The file loader test records progress events with only the bytes done, so a listener that passes the wrong total would go unnoticed. The test should check that the final progress report carries both the bytes done and the total, and that they are equal to the served file's size.

Right now the test's listener turns each onProcess(total, done) callback into "process " + done and ignores total. The check after the download then only asserts that the second-to-last event matches the length of served("p1.png"). The loader could report a zero, stale or mistaken total and the test would still pass, even though that total is the figure a progress bar divides by.

I'll record both values in the event string as done/total. I prefer this to keeping a separate list of totals, because the existing events list and its ordering checks stay as they are. The assertion computes the served size once into a local and expects "process size/size". That pins down that the last progress event before "complete" reports a finished transfer against the correct total. Later assertions on progress events in this test may also need the new format, so I need to look through the rest of it.